Several names in the game view point the wrong way, which makes the menu code hard to follow. The handler called from the pause-menu screen is named for the main menu, and the one called from the main menu screen is named for the pause menu. The switch that lists every level on the level-select screen has a meaningless name. Its key table and step counter are named as if they held hold delays. The pause menu's id array has a generic name. I want each name to say what it is, with no change in behaviour. The test that reads the level-list switch by name must keep passing.

Right now the screen that draws screenImages[0] and watches for the key sequence, which I take to be the main menu, ends by calling handlePauseMenu(menuIndex). The pause menu screen, case 7, calls handleMainMenu(menuIdsAll[menuIndex]). The two method names are simply crossed. Anyone reading the pause-menu branch would open handleMainMenu and assume it handles the main menu, when it is really the pause-menu logic. Both bodies start the same way, checking Input.isPressed(20480) and setting frameTick to -1, which makes the mix-up easy to miss.

The fix I want is a pure swap of the two method names, with the two call sites following along. The main menu screen then calls handleMainMenu and case 7 calls handlePauseMenu, and each body keeps its present logic. I could instead swap the call sites and leave the names alone. That would send each screen to the other body and change behaviour, which is wrong. Renaming the declarations keeps every path running the same code. I need to check that nothing else in the project calls either method. If something does, it has to be swapped too, or it will quietly start running the other menu's logic.

The same kind of clean-up applies to the other fields. menuIdsAll is only used by the pause menu branch, so pauseMenuIds says what it holds. I leave menuDeltas alone, since I am not sure enough of its role to rename it. toggleFlag is the switch that makes level select list sceneCount - 1 scenes instead of maxLevelUnlocked, so allLevelsListed fits. holdDelays holds { 0x100, 0x200, 0x100, 0x200 }, which is passed to Input.isPressed, so those are key masks, not delays. They form the sequence that flips that switch, so levelListKeys is better. holdIndex counts how far into the sequence the player is, so levelListStep fits. The comments inside the key-sequence block and in the level-select case mention the old names and need the same renames.

The sequence logic itself stays as it is. A press matching levelListKeys[levelListStep] advances the step. When the post-incremented step was already at 3, the flag flips and the step resets to 0. Any other key press also resets the step to 0. One subtle point is that the step is static while the flag is an instance field. I keep those modifiers as they are, because a rename is not the place to change state lifetime.

The test is the main thing outside this class that depends on the names. StartTest reads the flag by name through Game.num("toggleFlag"), probably by reflection. A rename that missed the test would fail at run time, not compile time. So every lookup there becomes Game.num("allLevelsListed"). I should also search the project for string uses of "holdIndex", "holdDelays" or "menuIdsAll" in the test helpers, since they would break the same way.

The existing assertions already pin the behaviour I must keep. The flag stays 0 after three correct presses and becomes 1 on the fourth. A wrong key in the middle restarts the sequence and leaves the flag at 1. A second full sequence brings it back to 0. Those should pass unchanged except for the name. It would also be worth checking that confirming an item on the pause menu and on the main menu still does what each did before, since that is where a crossed rename would show up.